The download tests set up their own throwaway content server by hand: a temporary folder, a server started before each test and stopped after, and a helper that builds local URLs. The CDS tests that are coming (adding a library by code or QR, login, the availability check) need the same setup, and they also need a simple way to record which listener callbacks fire. Rather than copy this plumbing into every test class, the library tests should share one served-folder setup and one way to capture listener calls.

Right now DownloadTest declares a TemporaryFolder rule and starts ContentServer on port 0 over its root in a @Before method. It stops the server in @After and has a private url helper that builds "http://127.0.0.1:<port>/path". Its tests write files with new File(served.getRoot(), ...). CDSTest needs the same server over a folder for cds.xml, the library and its CDS config. I would rather not duplicate the before/after pair. So I'm putting it in LibraryFixtures, which already holds what the library tests share.

I'll write it as a JUnit ExternalResource named Served, nested in LibraryFixtures. It owns a TemporaryFolder, creates it and starts the server in before(), and stops the server and deletes the folder in after(). It also gives file(path) and url(path), so tests can use it as a single @Rule field. Nesting the TemporaryFolder inside it, instead of chaining two rules with RuleChain, keeps the order certain: the folder exists before the server serves it, and the server stops before the folder goes away. Port 0 stays, so each test gets a free port. DownloadTest then drops its HttpServer, @Before/@After, TemporaryFolder and ContentServer imports and moves to served.file and served.url.

The CDS listener interfaces have several callbacks. A dynamic Proxy recorder that logs "method firstArgument" avoids writing an anonymous class per test. When args is null the entry is just the method name. It returns null, so it does not fit methods with a primitive return type. The tests should check that the served URLs resolve under the rule and that the callback order comes out as expected.